The POI search screen still calls the logging and toast helpers by the old method names: `LogUtil.info`, `LogUtil.error` and `ToastUtil.show`. Other code is already moving to the short forms (`LogUtil.i`, `LogUtil.e`, `LogUtil.d`, `ToastUtil.showToast`). The screen should use that same naming so the project builds against one consistent helper API. Behaviour must stay the same: the same messages are logged at the same levels, and the same hint appears when a history entry has no location.

This activity logs through `LogUtil.info` when it loads the search history. It uses `LogUtil.error` in three places around the OkHttp init request: the `onFailure` callback, the catch inside `onResponse`, and the outer catch. When a picked item's `getLocation()` is null, it shows a hint through `ToastUtil.show` and returns without storing the item. The sibling `PoiSearchActivity`, `AppUtils`, `LoginActivity` and the splash screen make the same kind of calls. The splash screen already calls `LogUtil.d`, so the short names are clearly the direction the helpers are taking. I am renaming every call site instead of adding aliases for the old names in the utility classes. Aliases would keep two spellings alive and leave callers inconsistent.

It is a straight rename, but I still need to confirm that `LogUtil.i` and `LogUtil.e` take the same (tag, message) arguments. I also need to confirm that `ToastUtil.showToast` accepts an `Activity` passed as the context. The `onFailure` callback logs with `tag` while the other two error sites use `logTag`. I leave those tags as they are, because this change is only about method names. The null-location branch must still return early so nothing is stored.

The same rename has to land in `PoiSearchActivity` and the other callers at the same time. A project-wide search for the old names should come back empty. For verification, the project should compile. A check on the null-location path should show that the hint toast appears and the screen stays open.